The floating menu overlay no longer builds against the rest of the project. The id counter and the id holder it uses to reset scenario ids now live elsewhere. The `EmptyValueSupplier` helper that it passed when creating its view model is going away. Its view binding, root view and settings config are also reached differently now. I need the menu overlay brought in line with these so the app compiles again. Opening the menu, applying single or multi mode to its buttons, and discarding edits must all behave as they do today.

Today `MenuOverlay` imports `J1_2` and `IdCounter` from packages they are leaving. It builds its `MainMenuModel` through a `ViewModelLazy` that takes two `ViewModelSupplier` objects plus an `EmptyValueSupplier`. When the menu is built it calls `applyMode` on `viewBinding.image`, `viewBinding.subtitle` and `viewBinding.action`. It takes the root from `viewBinding.getRoot()` and applies settings from `getSettings().config.getValue()`. The other overlays are moving the same way. `ScenarioConfigDialog` and `IntervalPickerModel` drop `EmptyValueSupplier` and switch to the three-argument `ViewModelLazy`. `QueueDrainer` now takes `J1_2` and `IdCounter` from their new homes and gets `editedScenario` from `ScenarioEditor`. So this file simply has to follow.

The fix is to update the two imports and construct the view model lazily with just the store and factory suppliers. I also need to read the binding and the config through the forms they now expose: `viewBinding.kind` instead of `image`, the `root` field instead of `getRoot()`, and `config.value` instead of `getValue()`. I could keep a local copy of the extras supplier to avoid touching the constructor call. But the other dialogs drop it outright, and judging by its name it only ever supplied empty extras. Leaving the default in place therefore probably changes nothing in how `MainMenuModel` is created.

The rename from `image` to `kind` is the one spot where behaviour could quietly shift. The name `kind` is unclear to me, so I still need to check that it is the same `ImageButton` that used to get the mode styling. If it is not, multi mode would colour the wrong button. The cast to `ImageButton` stays, so a mismatched view type would fail at runtime rather than at compile time. The discard path keeps the same order: it sets `editedScenario` to null, sets the counter's `count` to 0, and sets `ids.y` to null. With `QueueDrainer` now inheriting `editedScenario`, I should confirm it is still the one flow the other names alias.

A test should pin down a few things. Opening the menu in `MULTI_MODE` should style the same three buttons plus the first one as before. The settings applied at startup should match the current config value. After a discard, the repository's edited scenario should be null, the id counter back at zero and the id holder's second slot cleared. Any other callers of the moved id types or of `EmptyValueSupplier` still need a look.